The withdrawal-pending screen, and many other screens in the app, look up their text through a separate string-id holder class instead of the generated resource class that the layouts, colours and drawables already use. The result is two ways of naming the same string. Keeping the holder in sync with the resource files is error-prone, and readers have to jump between two places.

All string lookups in this fragment should go straight through the standard generated resources, and the holder import should go away. Every piece of text shown to the user must stay exactly as it is now.

Right now WithdrawalPendingFragment imports app.res.StringRes and passes its fields wherever a string id is needed. That covers getString calls for the payment-mode descriptions in the paymentCode switch (SAM, CA1 to CA5), the dialog content format, the OK button, the contact-us title, and the pending-collection screen's title, message, transaction id, find button and cancel link, plus the ids passed directly for the no-connection message and the exit_process confirmation. The same file already uses R for colours and drawables, such as R.color.pink and R.drawable.slide_pending_img. So strings are the odd ones out.

The problem is consistency and upkeep, not behaviour. StringRes probably just mirrors R.string entries under the same names. Every new string then has to be added in two places, and a stale entry could point at the wrong text. The fix I want is to refer to R.string directly, keeping the same identifier names (sam, mainagent, slideagent, slide_cash_out_popup_content, OK, no_connection, contactus, exit_process, slide_tranxID, and so on), and to drop the now-unused StringRes import. I'm keeping the IdRes and LayoutRes imports, since this task only covers strings.

I could leave StringRes in place and rework it to forward to R.string. That would keep the two-name problem, though, and the holder would still need hand upkeep. I could also convert IdRes and LayoutRes at the same time. That would make this work much larger and harder to review, so I'm limiting it to strings.

This isn't only this fragment. ConfirmKycFragment2, TopUpRequestFragment and CashOutRepaymentFragment get the same treatment, and probably more files beyond those. CashOutRepaymentFragment holds a string id in a field, balanceLabelRes, and passes ids straight to setText(int). Those spots need the same swap, and they still work because setText accepts a resource id. Once no caller uses StringRes, the class itself could be deleted. Whether anything else still references it needs a look across the project before I remove it.

The edge case to watch is a name mismatch. If any StringRes field is named differently from the resource it points at, a mechanical rename would either fail to compile or, worse, quietly pick a different string. I need to check each name I switch, in particular the capitalised ones like OK and Success and oddly spelled ones like kyc_succes_new and slide_tranxID, against the real entries in the strings resources. Compilation catches names that are missing, but not ones that resolve to the wrong entry. The format strings slide_cash_out_popup_content, slide_cashout_pending_message and slide_tranxID must still take a single argument, because String.format is called with exactly one.

For testing, the thing to pin down is that the text on screen doesn't change. A UI or instrumentation test on the pending screen should check the title, the transaction-id line built from transactionRef, and the find button label built from getString(R.string.find) followed by a space and the payment mode name. It should also check the dialog content for at least one payment code, say CA1, against the expected resource text. A build with the StringRes import gone confirms no reference is left in this file.